The expression tokenizer keeps reading a number through any '-' character. Something like "3-2" becomes a single constant that Double.parseDouble rejects, so subtraction written without spaces fails. Exponents such as "1e-5" must still parse, so numbers followed directly by a minus behave as arithmetic.

The constant-scanning loop in LexicalTokenizer consumes digits, '.', 'E', 'e' and '-' in any position. The existing comment even admits that "3-2" is swallowed whole and then fails in Double.parseDouble. The cause is that '-' is allowed anywhere when it only belongs to a number as an exponent sign. I could drop '-' from the set entirely, but then "1e-5" would break. Instead I accept '-' only when a constant has already started (foundConstant) and the character before it is 'e'. The foundConstant check also ensures that buffer[currentPos-1] is never read before the first character of the constant. A leading minus is left to whatever handles unary minus.

Tests should check that "1e-5" is one constant and that "3-2" yields a constant, a minus operator and a constant. An item expression with a constant followed directly by '-' should also evaluate correctly. The loop comment needs updating to match.